The Thrift-generated result and argument structs under BSUsers and BSWords, including get_word_friends_info_result, do not build against the standard Apache Thrift library. They import Thrift types from an unclear org.a.a package tree. They also call methods and constructors that the stock library does not offer under those names or signatures. We want these structs to build and run against the regular org.apache.thrift runtime. They need to keep the same field metadata, the same scheme-based read and write, and Java serialization through the compact protocol. Then the project can depend on the real Thrift jar rather than an odd, unclear package layout.

Right now BSUsers$get_word_friends_info_result pulls TBase, TBaseHelper and TException from org.a.a. FieldMetaData and FieldValueMetaData come from org.a.a.b, TField, TProtocol and TStruct from org.a.a.c, and the scheme types from org.a.a.d. TIOStreamTransport comes from org.a.a.f. Those sub-packages map one-to-one onto org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.transport. The class names are already the Apache ones. Only the package paths are unclear, so the import block can be rewritten package by package without touching any type names.

Some call sites need more than an import change. In read and write the struct looks up its scheme factory with iprot.t() and oprot.t(). In the Apache TProtocol that accessor is getScheme(), and it returns the scheme class used as a key into the schemes map. The map is filled with StandardScheme and TupleScheme factories, so the lookup logic stays the same and only the method name changes. The field metadata is built with a two-argument FieldValueMetaData(byte, byte), passing 0 as the second argument. The Apache class takes the type byte alone in its plain constructor, so I drop the trailing 0 and keep the type codes 11 for success and 12 for the two exception structs. The requirement byte 3 in each FieldMetaData stays as it is.

The Java serialization hooks, writeObject and readObject, build org.a.a.c.a_2 with a TIOStreamTransport and a trailing (byte)0. That class name is unclear. The sibling structs use the compact protocol for this hook, and the task asks for compact-protocol serialization, so I use org.apache.thrift.protocol.TCompactProtocol. Its standard constructor takes only the transport, so the extra byte goes. I keep the fully qualified name at the call site, as the current code does, rather than adding an import. That keeps the change small and consistent with the other structs.

I could keep a small shim package under org.a.a that forwards to Apache Thrift. That would mean maintaining adapter classes for protocol, metadata and scheme types, and also for the odd t() method. Targeting the real library directly removes that layer completely.

The same rewrite has to happen in every generated struct in this set. That includes get_show_ads_result, word_media_by_topic_ids_args and word_share_notify_v2_args, the last of which also uses EncodingUtils. For list fields, ListMetaData in Apache Thrift takes a TType byte before the element metadata, so those become ListMetaData(TType.LIST, FieldValueMetaData(8)). This struct has no list field, so that does not apply here. I still need to check the remaining files for other leftover org.a.a references, such as TProtocolException, the inner scheme classes, and any other protocol or transport types.

A test should round-trip an instance through Java serialization and check equality. It should do this once with success set, once with sysException set and once with logicException set, to prove the TCompactProtocol path works. It should also read and write through TBinaryProtocol and TTupleProtocol to pin down the getScheme() dispatch. Finally, it should check that FieldMetaData.getStructMetaDataMap for this class returns the three fields with type codes 11, 12 and 12.